Hashing helpers for hashCode methods, which fold strings and booleans in with the 31 multiplier, currently live in a resource utility class. Value classes such as WebViewPerformanceSnapshot shouldn't depend on resource utilities just to compute a hash. Move that hashing to a dedicated home, with hash values unchanged.

WebViewPerformanceSnapshot.hashCode builds its hash in field order with multiplier 31. It calls ResourceUtils.hashString for source and url and ResourceUtils.hashBoolean for attachedToWindow, and then Strings.hashCombineLong for registeredAtMillis. The folding is correct, but a hash helper has no reason to sit in a resource class. Many value classes (RecordChannel, WebViewError, PostReaction, UserUiState and others) call these same two helpers. Inlining the arithmetic in each of them would spread duplicate code. So I'm moving the string and boolean helpers into a small hashing utility that keeps the same (seed, multiplier, value) argument order, and switching the call here to it.

The new helpers must behave exactly like the old ones, including how a null string is treated. Otherwise equal snapshots could still hash alike but their values would change, and they could drift from what equals compares. Strings.hashCombineLong and the pageMetrics handling stay as they are. Other callers still need a pass, since hashDouble and at least one hashString call probably still go through ResourceUtils. A test should check that hashCode values match before and after for snapshots with null and non-null source and url, and that equal snapshots hash equally.